The SDK's error type is being renamed from SelvemexError to SelvemexSDKError across the codebase. The smartcard callback that handles a missing device during biometric enabling still refers to the old name. It has to follow the rename so the module compiles and reports errors through the renamed type.

InternalSmartCardServiceImplGetCity takes an onFailure callback typed on SelvemexError. When it gets a Device, it starts biometric enabling through impl.confirmationService.startBiometricEnabling using the device id. When the device or its id is null, it calls onFailure with SelvemexError.Unknown("No device for smartcard"). The error type is being renamed to SelvemexSDKError across the SDK, and the neighbouring smartcard callbacks move to it together. This class has to move too, or its onFailure type will no longer match what callers pass.

I'm doing a plain rename here rather than adding a typealias for the old name, because the other files are switching over directly. The behaviour stays the same: the same Unknown variant and the same message on the null path. The success path and the InternalSmartCardServiceImplGetCity5 handler are untouched, but their error types still need a look. A test should check that a null device, or a device with a null id, produces SelvemexSDKError.Unknown with that exact message.